The field names in OrderSuccessActivity say the wrong thing. The button that opens the orders screen (OrderTabbedActivity) is called orderHomeButton. The button that sends the user back to the cart (CartTabActivity) is called orderDetailsButton. The SessionManager instance is called orderHelper. Anyone reading or changing this screen has to trace each listener to learn what a button really does. The names should match what each button does and what each object is. Runtime behaviour must stay exactly as it is.

In OrderSuccessActivity the button bound to R.id.btnbacks is stored as orderHomeButton. Its click listener starts OrderTabbedActivity with flag 67108864, which the comment identifies as FLAG_ACTIVITY_CLEAR_TOP, and then finishes the activity. So it goes to the user's orders, not home. The button bound to R.id.try_again is stored as orderDetailsButton. Its listener starts CartTabActivity with the same flag, so it returns to the cart, not to order details. The field orderHelper holds a SessionManager built in onCreate, which the name hides. The underlying problem is that the names describe something other than what the code does.

I'll rename them to myOrdersButton, goToCartButton and sessionManager, and update every reference in onCreate and the listeners. I considered renaming the layout IDs (btnbacks, try_again) to match. That would reach into the layout XML and possibly other screens that share those IDs, so I'll keep the IDs and change only the Java fields. The fields are package-private. I'll search the project for any outside references to the old names before finishing, and check the rest of this class for further uses of orderHelper that need the new name.

This matches the cleanup going on in the same area, such as LedgerActivity, where generic names like inflate, findItem and i/i2 are becoming badgeView, item, count and backgroundResId. No logic changes. The tests to keep are the existing navigation checks: tapping btnbacks opens OrderTabbedActivity and finishes this activity, and tapping try_again opens CartTabActivity. A successful compile plus those checks passing confirms the renaming is complete.